The generate-QR click handlers in the create fragments do their per-click preparation through a routine on the application class, even though the click-tracking state (such as the pending value) is kept in the analytics button helper. That preparation should come from the helper in every create fragment, still on every click, whether online or offline.

Right now, each create fragment's click handler sets the last-QR fields and `urlQrKey`. This one also bumps `MyApplication.clickCount`. Then it calls `MyApplication.prepareQrCreation()` before checking `isNetworkAvailable`, so the preparation runs on every click. The email fragment already calls `analytics.CreateQrButtonHelper.setPendingValue`, so the helper probably owns this state. Routing setup through the application class splits one concern across two places. I will call `analytics.CreateQrButtonHelper.getInstance()` at the same spot, and I still need to confirm it does the preparation I expect. An alternative is to keep a thin `MyApplication` wrapper around it, but I would rather drop that indirection.

Placement matters. The call has to stay ahead of the network check so the offline path still gets it. I leave the counter increment and the logging where they are, and I reword the comment to name the new call. The same swap is needed in the meeting, Google Doc, Google Sheets, crypto, and email fragments. After that I need to check whether `prepareQrCreation` has any callers left. A test should show that clicking generate while offline still reaches the helper before navigation, and that `clickCount` still goes up once per click.